Opening the visit order list detail screen crashes, because inflating the zalberex_activity_order_list_detail layout through data binding throws "The tag for zalberex_activity_order_list_detail is invalid". The layout should inflate and return its generated binding like the other layouts in the module, so the screen opens.

In DataBinderMapperImpl, the LAYOUT_FANGTANACTIVITYORDERLISTDETAIL case checks no tag at all. It goes straight to the IllegalArgumentException, so every inflation of that layout fails, whatever tag the root view carries. The other cases each compare the tag against "layout/<name>_0" and build the matching binding class. The fix is to do the same here: when the tag equals "layout/zalberex_activity_order_list_detail_0", return a new OrderDetailBinding built from bindingComponent and view. I also need the import. It comes from app.databinding, not app.databinding5 like the nearby imports, and I should probably check that the class really lives there.

The class comment says every layout needs three pieces. I should check that the layout id constant and the id-to-case lookup for this layout are already registered, not just this switch. An unknown tag should still throw, as before. The test should inflate zalberex_activity_order_list_detail through DataBindingUtil.inflate and check that the result is not null.